Several of the cached block bodies in the report model class have names that do not match the blocks they wrap. The body used to chain `inner_join` calls is called a duration sum. The block that tests sub-categories for emptiness during pruning is called a selector. The two duration sums do not say which one adds up sub-categories and which one adds up rows. The inner-join block also calls its receiver parameter `contextObject`, while every other method uses `containingObject`. Please give these fields, getters and the parameter accurate, consistent names so the code can be read without tracing each block. Behaviour must stay exactly the same.

The class keeps one lazily created BlockBody per compiled block. Each getter reads its field, and if the field is null it fills it through RuntimeHelpers.createCompiledBlockBody, passing the block method name as a string. Several of these fields and getters have names that describe something other than what the block does. joinDurationSumBody wraps block_4. The Javadoc on block_4 says it passes join[0] and join[1] as the two arguments of inner_join, and it reassigns the dataset local each time. It sums nothing. missingRowFilterBody wraps block_1, whose parameters are "category" and "category_struct". It runs over the categories that are already filtered down to top-level ones, which probably means it builds up report data rather than filtering out missing rows.

The pruning and duration code has the same problem. subCategorySelectorBody wraps block_10 with a single "sub_category" parameter. Its call site carries the comment about dropping sub-categories that have neither rows nor sub-categories, so the block is really an emptiness test and does not pick anything. durationSumBody and durationHoursSumBody feed the two sums behind the "duration" key. The first, block_11, runs over the sub-category list starting from 0.0. The second, block_12, runs over the rows in values[4] starting from zero. The current names hide that split, so I want names that say "sub-category duration sum" and "row duration sum". block_4 also names its receiver parameter contextObject, while every other method here uses containingObject, and that is worth making consistent at the same time.

I am only renaming. The block method names such as "block_4$RUBY$__block__" stay exactly as they are, because the compiled block bodies look them up by that string. Renaming the block methods themselves would mean changing those lookups too, and would make the file harder to compare against the Ruby source positions. Renaming just the Java fields and getters gives readable names at the call sites, where people actually read the code, and touches nothing the runtime resolves by name. I also leave every argument to createCompiledBlockBody alone: arity, parameter names, the boolean flags and the scope values.

The main risks are mechanical. Each getter has to read and write its own field. If two fields got crossed during the rename, the wrong block would be cached and used. That matters most for the two sum bodies, whose createCompiledBlockBody calls differ only in the method name. The parameter rename in block_4 has to reach every use: call sites 57, 58 and 59 all receive it. A missed one would not compile, because contextObject is no longer in scope there, so the compiler catches that case. Every call site that used an old getter name also has to switch. These are at positions 22, 70, 127 and inside the duration hash, and none can be left pointing at a removed method.

Nothing outside this class should depend on these names, since the fields and getters are private. block_4 is public, but only its parameter name changes, not its signature. Still, I should search the project to confirm nothing refers to the old names by reflection or by string.

Since behaviour must not change, tests should pin the existing outputs. A category tree with sub-categories of 1.5 and 2.0 hours and rows of 0.5 and 1.0 hours should still report 5.0, and a category with neither should report 0.0. Empty branches should still be pruned while branches with a row somewhere below them are kept. With two joins, the dataset should still be built as successive inner_join calls applied on top of the filtered Timelog. Only top-level categories, those without ':', should reach the report data block.